The pager adapter that shows product, bid and ad-image attachments is called AttachmentPagerAdapter2. The name says nothing about what the class does and suggests an older "1" exists. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

ProductDetailsActivity imports app.adapters.AttachmentPagerAdapter2 and sets it on imagePager with the support fragment manager, the attachments list and mode 0. The class comment already says modes 0 and 1 page through Attachments with MediaPagerFragment, and mode 2 pages through URL strings. So it is a general media pager, and the "2" suffix is just noise. I could split it into one class per mode, but that goes beyond a rename. Renaming it to MediaPagerAdapter fits the fragment it mostly hosts and leaves the constructors and mode handling alone.

Every caller has to move with it. That includes this activity, ProductDetailsInSimple (mode 0), BidDetailsActivity (mode 1) and AddAdvertiseImagePagerActivity, which uses the constructor that takes the activity. Java and Kotlin imports both need updating. I should also probably search for leftover references in reflection, proguard rules or strings. Nothing should behave differently, so the main check is that the build compiles and each pager still shows its pages.